After picking a sound and setting it as the phone's ringtone, the app gives no way to tell later which sound it was. It also cannot tell whether the user has since chosen a different ringtone elsewhere. The sound list should be able to show that a sound is the current ringtone only while that is really true. The ringtone helpers also need to keep working with the renamed list-animation adapters and with items that are now identified by their string key. Otherwise, resolving a list's parent and writing the ringtone file both break.

Today `MyApp` does two things here. First, it resolves a list's parent id by unwrapping the animation adapters. It checks the single-letter `com.haarman.listviewanimations.a.a.b` type and calls `b()` twice to reach the inner `SearchListAdapter`. Second, `setAsRingtone` writes the sound to `ring.mp3` using `item.getSoundId()`, registers it with MediaStore and makes it the default ringtone, and then forgets everything. Items now carry a string key, which is the `_id` the new `SearchListAdapter.addItems` reads. That key is what `CategoryClickListener` queries with, so I pass `item.getKey()` to `writeSoundToFile`. That method's signature probably needs to take the key as well, and I still need to check that it looks the sound up by that id. The animation library is now the `com.nhaarman...swinginadapters.prepared` package. The same unwrap becomes `SwingBottomInAnimationAdapter`, then `AlphaInAnimationAdapter`, then `SearchListAdapter` through `getDecoratedBaseAdapter()`. The existing ClassCastException caveat still holds.

To answer "is this item the current ringtone", I need some memory across launches. Every ringtone goes to the same `ring.mp3` path, so the file and its URI cannot say which item it came from. Adding a column to the database is possible, but it would need writes for a setting that belongs to the device, not the content. So after `setActualDefaultRingtoneUri` I store two default preferences: `ringtone_key` and `ringtone_uri` (the new URI as a string). A helper, `isCurrentRingtone(context, key)`, returns true only when the stored key equals the given one and the stored URI equals the device's current default ringtone URI. The URI check covers the user switching ringtones in the system settings: the key would still match, but the URI would not. I use `commit()` so the value is written before a list redraw might ask.

There are a few edge cases. With nothing stored, `getString` returns null, so `key.equals(null)` is false, as wanted. A null key from a caller would throw, so callers must pass a real key. Both sides are compared through `String.valueOf`, so a null URI compares as the text "null". That case needs thought rather than being assumed harmless. Setting a second item replaces both preferences, so only one item can report true. The helper reads `RingtoneManager` directly, so the answer follows changes made outside the app.

Tests should cover several cases. Setting an item makes `isCurrentRingtone` true for its key and false for another. Changing the default ringtone afterwards makes it false. A fresh install answers false. The parent-id lookup should return the `SearchListAdapter` parent through both wrapping adapters.